The dashboard shell does not line up with the booking and settings screens. The "More" button on the washes list should show its busy state while an older page of bookings is loading, and it should follow the view model's page-loading flag. The vehicles and code screens should use the shared loading wrapper that belongs with the booking loader: a spinner with its message, the last error with a retry, then the content. The Settings route should open the settings screen that now sits with the onboarding screens. Users need the indicators and screens to behave the same way everywhere.

Right now the shell reads `viewModel.loadingMore` for the busy state of "More". `DashboardViewModel` is getting a `bookingLoading` state, commented as set while an older page of bookings is being loaded, so that is the flag the button should follow. `showMore` does not change. It is still false on the Upcoming tab, whatever `hasMoreBookings` says, so the new flag only matters on the other tabs. Whatever still writes `loadingMore` needs a look. The paging code should set `bookingLoading` before the older page is requested and clear it afterwards, on failure as well.

The vehicles and code branches call `InfoComponents.loadingContent` with a loader, a message, `onRetry` and a remembered lambda. A generic `loadingContent(loader: BookingHandler, ...)` now sits beside `BookingHandler`. It draws the content once `loader.hasValue()` is true. Before that it shows `errorState` with retry when `loader.message` is non-null, and otherwise `loadingState` with the text. A value therefore wins over a stale error. I am pointing both branches at `BookingHandlerKt.loadingContent` so there is one wrapper tied to the loader type and not a second copy. The arguments and the `3120` flags stay the same, so the vehicles text "Getting your vehicles…" and the code text "Getting your code…" carry over. The Settings branch moves from `MiscScreens.settingsScreen` to `OnboardingScreensKt.settingsScreen` with the same `viewModel`, `navigator` and composer arguments. I also add the `app.booking.BookingTask` import. That task puts a booking into an open state to open a wash card, and it is probably used elsewhere in this file.

Tests should pin down four things. "More" shows its busy state exactly while `bookingLoading` is true, and never appears on Upcoming. The vehicles and code screens move from spinner, to error with working retry, to content. Content replaces a leftover error once the loader has a value. The Settings route still renders the settings screen.